The network callbacks for the lucky-number gift screen, and the other result screens, are written against unclear single-letter types and methods: i.f_2, i.d, i.c0, the a(...) overloads, response.b and fragment.g(). The code is hard to read and maintain. Each callback should use the standard Retrofit callback API and the fragment's activity accessor, so it reads plainly. Its null-body and failure behaviour must stay as it is.

LuckyDataCallback implements f_2<LuckyNumber> with two overloads both named a. One takes d and c0 and reads response.b; the other takes d and a Throwable. Both pass fragment.g() to h_2.a when they show a message. Nothing tells the reader which overload is success and which is failure, or what g() returns. These correspond to Retrofit's Callback, Call and Response, with onResponse, onFailure and body(), and g() is probably getActivity(). I am renaming across all the data callbacks together, and in ThreeDFragment, because a partial rename would leave types that do not match.

The behaviour has to stay exactly the same. A null body still shows "bad request", and a failure still shows "unknown error occurred while syncing data." In both cases the button keeps its loading text. A non-null body still sets open_gift and cancels the animation. getActivity() can return null after detach; h_2.a received g() before, so nothing changes there. I will leave h_2 alone. A test should mock Response.body() as null and non-null and check which message is shown and what the button text is.